The add repair order dialog no longer fits the rest of the feature. Its view model now uses different names for the form state and the side effects. The helper that listens for fragment results has moved. The option list dialog takes a differently named argument. The dialog's listeners now live in their own classes and need to reach its view model. The dialog also makes several calls with unclear names, so it is hard to tell what it does. It should build again. It should read plainly, and it should behave as before: it blocks cancel while saving, dismisses and navigates when asked, shows errors, and lets the user pick a service advisor.

The dialog is an `@AndroidEntryPoint` that extends `DialogFragment` directly and keeps `viewModel` private. While an order is being added, it calls `h0(false)`. On a dismiss effect it calls `Z()`, and it opens the advisor picker with `j0(parentFragmentManager, null)`. These names are unclear, but their context shows the intent. The first runs while the progress message is set, so it should block cancelling. The second handles the dismiss effect. The third shows the picker. `render` takes an `AddRepairOrderUiState`. The effect `when` matches `DismissEffect`, `ErrorEffect` and `ShowServiceAdvisorSelectorEffect`. It builds the picker with `serviceAdvisorNameList =`, and it handles the result with an inline lambda that sends `OnServiceAdvisorSelected` with the selected item's id and name.

None of this matches the contract around it any more. The state type is now `AddRepairOrderState`. The effects are `Dismiss`, `Error` and `ShowServiceAdvisorSelector`. `OptionListDialog.newInstance` takes `optionList`, and `listenForResult` lives in `util`. The click, focus, cancel and retry listeners are separate classes. They hold the dialog and call `dialog.viewModel.onEvent(...)`, so a private property breaks them. The dialog also has to extend the generated `Hilt_AddRepairOrderDialog` base, as `SendVehicleDialog` already extends its own.

I could keep `viewModel` private and move the listeners back into lambdas. But the listener classes already exist and expect the property. `SendVehicleDialog` exposes its view model the same way, so making it public is the consistent choice. For the advisor result, I use a named callback in the presentation package next to the other listeners, instead of the inline lambda. That callback must still send the selected advisor's id and name. I replace the unclear calls with `isCancelable = false`, `dismiss()` and `show(parentFragmentManager, null)`, so the code states what it does.

Some behaviour has to stay exactly as it is. On `Dismiss` the dialog closes, and only when `isRoCreated` is true does it go on to the details screen. The result key "OptionListResult" must still match the key the picker sets. `listenForResult` runs each time the picker opens, so I should check that registering again for the same key replaces the old listener rather than adding another. The cancel and retry listener classes cast to `AddRepairOrderDialog`. `CancelClickListener` is typed on `BottomSheetDialogFragment`, so I need to confirm the generated base really is one. Otherwise the listener cannot receive this dialog and compiling fails. The focus listener relies on a selection dropping focus again, so the callback path should keep that working.

Other code has to move with this. The effect sealed type, the state class, `newInstance`, and the new result callback class all need updating, and the sibling fragments being migrated the same way should be checked too. A test should cover the following:
- A `Dismiss` effect with `isRoCreated` true dismisses and navigates; with false it only dismisses.
- `Error` shows a short toast with its message.
- Picking an option delivers `OnServiceAdvisorSelected` with the right id and name.
- The progress state makes the dialog non-cancelable.
- The retry button sends `AddRepairOrder` again.